If `ActivityCallback.getLauncher` is called twice on the same activity in quick succession, for example twice in one `onCreate`, each call can create and add its own headless fragment. Callers then hold different launchers, so results or callbacks can be lost. Every call for the same activity should return one launcher, without keeping finished activities in memory.

Today `getLauncher` looks up the `Holder` fragment by `TAG` in the activity's `FragmentManager`. If none is found, it creates a new one and adds it with `commitAllowingStateLoss`. That commit is asynchronous, so until the transaction runs, `findFragmentByTag` still returns nothing. A second call in that window adds a second `Holder` under the same tag, and the two callers end up with different launchers. I could force the transaction through with `executePendingTransactions`, but I'd rather not run fragment transactions synchronously from wherever a caller happens to be in the lifecycle.

Instead I'll keep a static `WeakHashMap` from `Activity` to a `WeakReference<Holder>` and check it before asking the fragment manager. The map entry is filled both when the fragment is found and when it is created. The key is weak so a destroyed activity can be collected. The value is weak because the fragment probably references its activity, and a strong value would keep the key alive. A cleared reference falls back to the existing lookup. `WeakHashMap` isn't synchronized, so this relies on callers staying on the main thread, which still needs a check. A test should call `getLauncher` twice before the pending transaction executes and assert that both calls return the same instance and that only one fragment is added.